On the push-notification settings screen, the two-line label for refusing strangers' messages can run under or into its switch. Nothing catches this today, because the settings test never checks how that row is laid out. The wanted outcome is that the label always ends before the switch starts, and that the test fails if this ever regresses.

SettingsJobTest opens the push settings screen and waits until the all-switch is checked and "Followed hosts going live" is shown. It then clicks switches and declines dialogs, and never looks at geometry. The strangers' message label (push_un_concern_title) wraps to two lines. A wide label can overlap button_un_concern_switch, and only real layout reveals that. Under Robolectric's default graphics mode, text measurement is probably too crude for view bounds to mean much. I plan to run the class with GraphicsMode NATIVE so that measuring and layout match the device.

Once the screen is shown and settled, inside the existing flow, the test will assert that the title's getRight() is at most the switch's getLeft(). Equal edges count as acceptable. I'm checking only horizontal bounds, not vertical ones, because the complaint is the label running into the switch. If the layout still fails the assertion, the layout XML itself probably needs a look, for example a constraint that stops the text at the switch. The SmallVideoJobTest gets a similar visual check for the plus menu's background, in the same spirit.